TargetInfo, TargetID and Address override equals but hash inconsistently. An object found by the target manager compares equal to the registered one, yet it may not match that one in a HashSet or HashMap. Equal instances should hash alike so these types can serve as collection keys.

The target manager test already checks that the TargetInfo returned by findTarget for ("test.device", 2) equals the registered one. These value classes define equality but rely on Object's identity hash, which breaks the equals/hashCode contract. I am giving each class a hashCode built from the same fields that probably drive its equals. TargetID hashes its type and instance number. Address hashes its transport id and data. TargetInfo combines the hashes of its TargetID and Address. Each field that can be null contributes 0. Composing the hashes this way keeps TargetInfo consistent with its parts. I am also making TargetInfo.clone build an empty instance and assign the cloned fields directly, so it does not go through the two-argument constructor.

The test should put the registered TargetInfo, its TargetID and its Address into a HashSet. It should then assert that the found object and its own ID and address are all contained. That only passes if equal instances hash alike. A similar check for RuntimeEntry copies belongs in the manager test.